calcNumber returns a wrong answer or an empty string when a parenthesised sub-expression evaluates to a very small number, such as "(1/10000)+1". This happens both with plain values and with column references like "(c1/40000)+1". Such formulas should give the correct value, here "1.0001".

In DCINumber, each parenthesised pair is evaluated on its own with calculate. The result string is then pasted back into the rule, and the shorter rule is evaluated again. A double such as 0.0001 comes back as "1.0E-4". Once that text is spliced in, the '-' in the exponent probably gets read as a subtraction operator, and the expression breaks. The splice happens in two places, the row overload and the ResultSet overload, so both need the same fix.

I could teach calculate to recognise exponent notation. That would mean touching the tokenizer and its handling of signed operands. It is simpler to paste the value in plain notation through BigDecimal's toPlainString. The result has already passed DCIString.isNumber, so BigDecimal should parse it, and large exponents like "1.0E10" also become plain digits. I'll add a test for each overload: a constant case "(1/10000)+1", and "(c1/40000)+1", where c1 is probably 4 given the existing assertions. Both should return "1.0001".